The pen data parser decodes point and page-number records, but the local variables that matter most in that logic have names that say nothing about what they hold: sendPtn, lensend, grayH and lpple. Anyone reading or reviewing the stroke-start and page-change logic has to work out from the bit operations what each one means, and the same confusion repeats in all four parsing paths. I want these locals to have names that describe their role, with decoding behaviour left exactly as it is.

The parser has four nearly identical sections. Two track the page number in pageNumLow and lowChanged, and two track it in pageNumHigh and highChanged. Each section handles the same three record kinds. A point record reads the low two bits of byte 1 into flag and decides whether the point starts a new stroke. A low-32-bit page record builds pagenum from bytes 1 to 4 and compares it with the stored value. A high-32-bit page record builds the upper word, shifts it left by 32, and merges it into the stored page number.

The trouble is the names. The stroke decision goes into sendPtn, but what it holds is the argument to setNewStroke, so newStroke is the honest name. In the low-word branch, lensend is the stored page number cast to int so its low 32 bits can be compared with pagenum, so I'll call it currentLow. In the high-word branch, grayH is the incoming upper 32 bits after the shift, which I'll call highWord. lpple is the stored value masked with ~0xffffffffL, so it is the current upper word, and currentHigh fits. The unclear originals make the comments above them do all the work, and those comments only appear in the first section.

In the sections that use pageNumHigh, the int cast still pulls out the low 32 bits of that field. So I'll use currentLow there as well, even though the field's name says "high". The variable describes which half of the stored number is being compared, not which field it comes from. Renaming the fields pageNumLow and pageNumHigh themselves would be a bigger change and would reach past local scope, so I'll leave them alone. I'll also leave pagenum, flag, the ternary in the stroke check, and all masks and shifts exactly as they are. This is a rename and nothing more.

All four sections have to change together. Otherwise one path reads newStroke and highWord while its twin still says sendPtn and grayH, which would be worse than today. The variables are locals declared inside each branch, so the renames stay inside their blocks. I still need to check that none of the new names shadows a field or another local in the enclosing method, especially in the longer methods. A clash there would either fail to compile or quietly change which value is read. No other file should need to change, because none of these names escapes its method.

The logic I must not disturb has a few edge cases. The first is the lowChanged or highChanged path, where the upper word is ORed straight into the freshly replaced value. The second is the path where a different upper word replaces only the top half and sets the changed flag. The third is a point right after a page change, which must report a new stroke even if its flag bits match the previous point's. The value of the changed flag in each branch must stay exactly the same.

A test should pin this behaviour, so any accidental edit shows up. It should feed in a sequence that starts with a low-word page record, then a high-word record, then points with equal and differing flag bits. Then it should repeat the same high word and send a changed one. It should check the assembled page number and the setNewStroke value on each point, and run against both the pageNumLow and pageNumHigh paths.